Some local names in ShulkerManager's save path are awkward or needless. The online target is held in a variable named `targetFn`, which says nothing useful, and the serialized shulker bytes go into a temporary that is used only once before being stored. Clean these up so the code reads plainly and matches the naming cleanup going on in the other GUI and manager classes. Behaviour must not change.

In the save path, `Bukkit.getPlayer(context.targetUuid)` goes into `targetFn`. That variable is then checked for null and online status, used to write the box into either the ender chest or the main inventory at `context.slot`, and passed to the "shulker.saved" message. The suffix in `targetFn` means nothing I can tell, so I'm renaming it to `target`. That matches how the same slot is described elsewhere: the target player, with the offline branch keyed on `context.targetUuid`. Later in the file, the bytes from `io.toByteArray()` go into a `serialized` local that is passed to `data.set(key, PersistentDataType.BYTE_ARRAY, ...)` on the next line and never used again. I'm inlining the call.

This is a pure readability pass, like the other files: `dName` becomes `displayName`, `sm` becomes `shulkerManager`, and there are similar cleanups. The control flow stays the same. The online check, the ender chest versus inventory branch, the message key, its default text and its placeholder, and the serialization inside the existing try/catch all stay untouched. The main risk is missing a reference during the rename, which the compiler would catch. I also need to make sure no other local in that scope is already called `target`. No new test is needed. Existing behaviour around saving to an online target's recorded slot, and around the stored byte array, should stay exactly as it is.